The app's activities and the helpers that receive them are all tied to a project-specific HostActivity base class. The details and player screens, the nav graph and the Compose content setup should work with the standard androidx ComponentActivity instead, so the custom base is no longer a hard dependency.

Right now AppNavGraph keeps its deviceInfo field typed as HostActivity, and its constructor requires one. DetailsActivity and PlayerActivity extend HostActivity. The same type is required by setComposeContent, SystemBarStyler.applyStyle, DrawSyncExecutor, MainNavigation.MainScreen, and by several casts in the lambda dispatchers. It also appears in the instanceof lookup in PasscodeKeypad. Everything these call sites use appears to be plain activity behaviour: getWindow, moveTaskToBack, the content frame, and the activity's scope for view models. That behaviour probably comes from ComponentActivity, so I widen every HostActivity reference to ComponentActivity.

Changing only the activity superclasses would make the casts fail at runtime, and the instanceof checks would quietly return null. So every parameter, field, cast and instanceof has to move together, including in files I haven't opened yet. After that, any remaining HostActivity use still needs a search. A test should start DetailsActivity and PlayerActivity and confirm that Compose content attaches and the system bar style is applied. The passcode dialog should still find its host activity, and the back-to-background action should not throw a ClassCastException.